The challenge view bindings look up their child views through `R.ViewIds`, which isn't the standard nested class Android generates for view ids. The password, pattern, barcode, shake and tiles challenge screens should resolve their views through the usual `R.id` constants. That way the bindings line up with the layout resources and build against the normal generated resource class.

`ChallengePasswordBinding.bind` looks up each child view in a fixed order inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that one id is reported. The lookups cover actionsContainer, create, infoLabel, passwordLayout, passwordView, save and show. The `ViewIds` holder is unclear. The conventional generated class for view ids is `R.id`, and the layout ids probably live there. I'll point every lookup at `R.id.<same name>` and leave everything else alone. That includes the names, the order, the null checks, and the `(ConstraintLayout) rootView` cast, which still throws ClassCastException rather than the missing-view exception. Renaming ids or merging lookups would change which view the exception names, so I'm not doing that.

The same substitution has to happen in the sibling bindings: pattern, barcode, shake and tiles. Some of them have field/id mismatches that must keep their layout ids. In barcode the field is `tryAgainButton` but the id is `btnTryAgain`. In shake the field is `progressBar` but the id is `progress`. Other references to `R.ViewIds` elsewhere still need a look. A test should inflate each challenge layout and bind it successfully. It should also check that a layout missing one view throws naming the first absent id in lookup order.